Calling `saveGroup` or `getGroupInfo` on the task manager throws `UnsupportedOperationException`. Any screen that stores a group and then looks it up by its id crashes. Group info needs to be saved and read back by group uid during the session, and this has to work when several threads use it.

Today both `saveGroup(GroupInfo)` and `getGroupInfo(int key)` in `TaskManagerImpl` do nothing but throw. No group can be remembered, and nothing can be fetched by key. The simplest fix is an in-memory map held by the manager and keyed by `message.getGroup_uid()`. Saving puts the group into the map and lookup reads it back. A group that was never saved gives null, so callers probably need to check for null. I use a `ConcurrentHashMap` to match what `UserServiceImpl` now does for users, since these managers are probably called from request callbacks and the UI thread. One limit to keep in mind: `ConcurrentHashMap` rejects null keys and values, so saving a null message throws. If `getGroup_uid()` returns an `Integer` rather than an int, a null uid throws too.

Saving a second group with the same uid replaces the first. I do not fetch anything from the network here, unlike `getUserInfo`. That can come later if callers need it. A test should show three things: a saved group comes back under its uid, an unknown key gives null, and saving again with the same uid overwrites the earlier entry. Other stubs such as `getGroups` are out of scope for now.